The search screen does not build or run. Its generated view binding calls methods that the ButterKnife runtime does not provide: single-letter helpers on `Utils` and an `a(View)` override on `DebouncingOnClickListener`. As a result, the search text, delete and search buttons, history panel, tag container and result container never get bound, and the back, delete, search and clear clicks never reach their handlers. The binding should use the library's real helper and callback names, so the search fragment's fields are populated and its click handlers fire again, in step with the fragment's own cleanup.

Right now `SearchFragment_ViewBinding` calls `Utils.a(...)` for views it looks up directly and `Utils.b(...)` to cast a view it already found. Each of its `DebouncingOnClickListener` subclasses overrides a method called `a(View)`. `Utils.findRequiredView` is already called by its real name. The ButterKnife API is `findRequiredViewAsType`, `castView`, and the abstract `doClick(View)`. With the short names, the anonymous listeners probably fail to compile against the abstract method, and the helpers would not resolve either. The fragment had the same problem. It called `h()`, `f()`, `j().a()`, `EventBus.a().c(...)` and overrode `a(View, Bundle)`, and its `@BindView` annotations had no ids. That is why the fix has to bring the binding in line with the fragment.

The fix is to rename the calls to the real API and leave the structure alone. The ids, field names, messages and `target.clickX()` dispatch stay as they are. Writing the lookups by hand with `findViewById` in the fragment would also work, but the fragment keeps `@BindView` and `@OnClick` and now imports `DebouncingOnClickListener`. So keeping the generated binding and giving it correct names is the smaller and more consistent change. The binding also depends on ids such as `search_text`, `history_panel`, `tag_container`, `result_container` and `clear_button` being present in `R.id`, and `delete_button`, `search_button` and `back_button` must resolve too. That needs checking. The `unbind` section probably needs the same `doClick` and name check. I should look at the clear-button section just before its listener as well.

A test should inflate `fragment_search` through the fragment and assert that every bound field is non-null. It should then perform a click on the back, delete, search and clear buttons. Search should record the keyword in `SearchHistory` and post a `SearchEvent`, and clear should show the confirmation dialog. Because the listener debounces, a second click that arrives straight away may be dropped. The test should not assume that a double-click fires twice.